When I long-press a feed in my feed list and choose delete, the app can delete the wrong feed, or crash, if the list refreshes while the confirmation dialog is open. The feed that gets deleted should always be the one I long-pressed. Otherwise I can lose a post I never chose to delete.

Today onContextItemSelected does two things with feedInfos. It checks the index against feedInfos.size() before the dialog opens. Then, only when the user confirms, it calls feedInfos.get(index). A refresh replaces feedInfos, probably off the main thread. If that happens between the long-press and the tap on OK, index points into a different list. The wrong feed may go to DeleteDongTaiThread, or get() may throw.

I'll resolve the item right away, from the adapter, since the adapter holds what the user actually sees. I'll also bound-check against adapter.getCount() instead of feedInfos.size(). The position-minus-one offset for the header row stays. The confirm handler then only uses the captured UserFeedInfo. The sibling feed activities need the same fix, and click handlers in initListView should read the list they were built with. A test should long-press a row, swap feedInfos, confirm, and check that the original item is deleted. It should also check that the header row does not open the delete dialog.